Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. A reader has to remember which release each number stands for, and lint-style reviews flag these as magic numbers. The checks should state their version by name, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today `PermissionHelper` gates `POST_NOTIFICATIONS` behind `SDK_INT >= 33`. It also gates the overlay check in `canDrawOverlays` and the settings intent in `requestOverlayPermission` behind `SDK_INT >= 23`. Each comparison is right, but the only hint of what 23 or 33 means is a nearby comment. I will swap in `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so the branches behave identically. I am not moving the checks into a helper, because a single named constant already reads clearly, and a wrapper would hide the comparison that lint relies on for API-level analysis.

The same literal 23 appears in `EncryptedPrefs`, in both `loadLoginData` (`< 23`) and `saveLoginData` (`>= 23`), so I am changing those too and keeping each operator exactly as it is. It is probably worth searching the rest of the project for other raw SDK numbers. No new test logic is needed. Existing tests around the API 23 and 33 boundaries should still pass unchanged.